Null-safe equality checks across the codebase go through an unclear helper, kx1.g, which hides what the comparison means. Readers of this code, such as OffsetMapper's alignment check, should see plainly that it is a standard null-safe equals. That keeps the logic easy to review and trust.

In OffsetMapper, the offset applies only when c.C and c.b1() are both non-null and differ. Today the "differ" test is !kx1.g(c.C, c.b1()). The name tells a reader nothing, so each use means looking up kx1 to confirm it is a plain null-safe equals. The same helper appears in many classes: entry equality, key equality, distinct-value forwarding, state updates. I want the Kotlin standard Intrinsics.areEqual, which already has exactly that meaning. I prefer that to renaming kx1.g, because the standard call needs no explanation.

The swap is only safe if kx1.g really behaves like areEqual: true for two nulls, otherwise a.equals(b). I still need to check that before changing anything. I also need to add the kotlin.jvm.internal.Intrinsics import in each file and update doc comments that name kx1.g. Behaviour should not change. A test should pin down that equal alignments give no offset and that differing alignments follow the ordinal mapping as before.